Unmarshalling an IntfMonReq element that carries an enablePassword or node attribute does not work. Instead of reading these attributes into the object, the element-level handler gets started again on them. The attributes should be read the same way the type-level handler reads them, so that requests parse correctly.

In the element unmarshaller's enterAttribute, in the state where attributes are expected, a local name of "enablePassword" or "node" spawns a child handler. That handler is built with ((IntfMonReqImpl)owner()).new Unmarshaller(context). A qualified inner-class creation resolves Unmarshaller from the static type of the qualifying expression. Because of that, this call builds the element-level Unmarshaller declared in IntfMonReqImpl, which probably hides the one inherited from IntfMonReqTypeImpl. That handler waits for the IntfMonReq start tag, not for attributes, so the attribute is never handed to the code that stores it.

I will keep the same object but cast it to IntfMonReqTypeImpl: ((IntfMonReqTypeImpl) IntfMonReqImpl.this).new Unmarshaller(context). This selects the type's attribute-aware handler and keeps state 2 and the rest of the call unchanged. Dropping owner() in favour of the enclosing instance also makes it clear which object is the outer one. The sibling element classes with the same pattern need the same fix. A test should unmarshal IntfMonReq with both attributes, with each one alone, and in either order. It should then assert the stored values and check that serialising and reading again gives the same result.